In a chat, pulling down to load older messages can fail, for example when the server cannot be reached. The user sees "没能获取更多的消息", but afterwards pulling down no longer works, so they cannot retry without leaving the chat. A failed pull should leave pull-to-refresh available so the user can try again.

When ChatActivity.onRefresh asks the server for older messages and the request fails, the failure path shows the toast. It then probably goes through the same teardown as an "end of history" result, which turns off pull refresh on the chat list view. That branch is meant for when there is nothing more to fetch. A network error is not that, so mixing the two leaves the list stuck. The fix is to stop the refreshing indicator on failure but keep mEnablePullRefresh true. Only a real empty result should disable it. I still need to check how the list's stopRefresh and setPullRefreshEnable are called in each branch.

For the test, I sign in, receive one message from a friend, open the chat and wait until it shows. Then I point Constants.HTTP_BASE at a closed local port, call onRefresh, and wait for the toast text. Finally I read mEnablePullRefresh on R.id.chat_list_view through ReflectionHelpers, since the view has no public getter, and assert it is still true.